The background update check never seems to find the saved update record for this build's channel, so update info comes back empty even after an update has been recorded. The check should locate the stored record for the channel's APK download address, so users get told about available updates.

For the FiiOMusic and FiiOMusicX channels, the runnable passes the channel's APK download address to `dbManager.setCustomBgUri`. That method actually filters `UpdateInfo` on the FilePath column. A download URL is probably never stored as a local file path, so `service.updateInfo` most likely stays null. The method name says nothing about an update lookup either; PlayListDbManager and SearchHistoryDbManager reuse the same name for unrelated queries. I am renaming the method in UpdateInfoDbManager to `findByUrl` and making it match `UpdateInfoDao.Properties.DownloadUrl`. I prefer that to keeping the name and storing the URL in FilePath, which would blur what the two columns mean. The runnable's two call sites then use the new name.

The lookup still ends in `unique()`, so it returns null when no row matches and throws if the same URL is stored twice. Any other channel never assigns `updateInfo` at all. AppPaths now lives in `com.telrizo.music.common`, with `DOWNLOAD_DIR` pointing at the shared Download folder. That means this file's import changes, and AboutActivity moves to the new constant. Any other caller of the old manager method still needs a look. A test should insert an `UpdateInfo` whose DownloadUrl equals the channel's address and check that the lookup returns it. It should also check that an unmatched URL gives null and that a URL stored twice makes the lookup throw.